The group QR code page needs fixing. It can share an invite link, show the code, save the code to the gallery, share it to other apps and forward it in chat. Saving writes a display name where the picture's date-taken time belongs. Share and forward rely on turning the new gallery entry back into a file path, which newer Android versions do not reliably allow. Saving should record a real timestamp, and share and forward should send a real image. The group tests should also reach a group the way users do, from a web page, and cover this QR flow.

Today the QR picture fragment builds its MediaStore entry under a DCIM relative path and puts `displayName` into `DATE_TAKEN`, a column meant to hold a time. It also calls `mkdirs()` on that relative path as a plain `File`, which does not refer to the gallery location. That is pointless, because `RELATIVE_PATH` already lets the system choose where the file goes. For share (save mode 2), it queries the `DATA` column of the new row to turn the content Uri back into a path, then passes that path to the share and upload code. On scoped storage that column is deprecated and may not point at a readable file, so share and forward depend on something the platform no longer promises. The fix in the fragment is to store `System.currentTimeMillis()`, drop the directory creation, and stop reading `DATA`. Share and forward should then get a real file they can read.

The rest of the work is in GroupJobsTest, and it has to pin this down end to end. I also want the group detail screen reached the way people actually reach it. Until now `detail()` started `GroupDetailActivity` directly with a "name" extra. I'll change it to open a `CommonWebActivity` and call `jumpToGroupPage(groupId, "")`, then start whatever activity that launches. That exercises the web bridge entry point rather than assuming which extras it sends.

The `tile()` helper found grid cells by label and treated blank labels as the add or remove tiles by counting them. That is fragile, and it hides ordering mistakes. The store's data fixes the order, so I'd rather address children by position: index 1 in the members list, index 3 as the add tile, index 5 as the remove tile. In the invite picker I'll first wait for the rows to read exactly "李四,王五,赵六," with row 1 already checked. Then I click row 0 and expect the button to stay "完成", because that person is already in the group. Then I click row 2 and expect "完成(1)". This also checks that existing members cannot be toggled off or counted.

While I'm in here I'll tighten two existing checks. Renaming should leave exactly one chat notice containing "修改群名" in g1001, so a doubled notice fails the test. Creating a group with enough people should not flash "至少选择两位好友" before "创建成功". I'll also use the imported `Arrays` in place of the fully qualified name.

The new QR test goes through the whole page. The QR tab is titled "群二维码" and the intent carries `groupSize` 3. The link tab's share button forwards a format "8" card whose JSON has `groupId` g1001 and `shareId` zhangsan. On the picture tab I decode the shown bitmap with zxing and check `groupId` and `userId`. Save needs Robolectric's content resolver to have an output stream registered for the first inserted image Uri. The test then checks the "保存成功" toast, a first byte of 0xFF as a JPEG would start, and that `DATE_TAKEN` is a Long.

Share and forward each insert another row, probably ids 2 and 3, so I register suppliers for those Uris too. For share I set the sharesdk platform property inside try/finally, so a failure does not leak into other tests. I then wait for `OnekeyShare.getLastShared()` to change and check that it is an image share with a non-empty file. Forward should upload exactly one file to the server and open `ForwardActivity` with a format "4" message sent by zhangsan. The uploading and the exact insert ids still need a look against the fragment once it is changed.